The SdCardDevice listener callbacks have names that don't match what they signal. The one that triggers a photo in the activity is called onRawData. The one that toggles recording is called onSnapshot. The SdkManager forwards these through DataListener with equally misleading names. Anyone wiring up the device has to guess the meaning, so the names should describe the actual photo and record status events.

In SdCardDevice, the Listener interface declares onRawData and onSnapshot. Each is fired from a posted Runnable, after a null check on listener. Downstream, SdkManager relays onRawData to DataListener.onRelease and onSnapshot to onClosed. In ActCtrl, onRelease calls takePhoto(false) and onClosed toggles recording on the current fragment. So onRawData is really a photo-status signal and onSnapshot is a record-status signal. The name onSnapshot even points at the wrong action. I want onPhotoStatus and onRecordStatus in SdCardDevice. I'm renaming rather than adding aliases, because keeping both names would only preserve the confusion. The dispatch logic stays as it is: same runnables, same null checks.

The other side has to move in step. SdkManager's overrides and its DataListener interface change to onPhotoStatus and onRecordStatus. I'm also using the chance to fix the other misnamed relays: onRecord, onError2 and onAlarm become onSdMessage, onCfgResult and onTailInfo. ActCtrl's overrides need the same new names. Any other implementer of these interfaces probably needs a look too, since a missed one won't compile. There's no behavior to test beyond checking that a photo-status event still triggers a photo and a record-status event still toggles recording.